The profile screen's pager builds the user's posts page and liked-posts page in variables named followerFragment and followingFragment. The names look copied from a follower list. The Instagram intent in both the profile screen and the user list screen is called likeIng. These names hide what the code does and mislead readers. Rename them to match their contents, with no change in behaviour.

In UserProfileActivity's adapter, getItem builds a PagerPostFragment for position 0 and a PagerLikedPostFragment for any other position. It records each one in viewpagerFragments and returns it. The local names followerFragment and followingFragment suggest follower lists, but the pages hold the user's posts and liked posts. I'll rename them postsFragment and likedPostsFragment to match the comment above them. In the Instagram-opening code, likeIng is an ACTION_VIEW intent for the "_u/" profile URI, restricted to the Instagram package. It has nothing to do with liking, so instagramIntent describes it better.

The same likeIng pattern exists in UserListActivity, so I'll rename it there too and keep the two helpers consistent. A shared helper could remove the duplication, but that would change structure, and this pass only aims at readability. All the renamed identifiers are local variables, so nothing outside these functions refers to them. The ActivityNotFoundException fallback, the setPackage call and the viewpagerFragments bookkeeping stay the same. No new test is needed. The existing behaviour still holds: tab 0 shows posts, tab 1 shows liked posts, and the Instagram link falls back to the browser. A build will check that the renames are complete.